The bus ticket detail screen shown after payment or from my reservations depends on the generated binding for its layout, and that binding does not line up with the rest of the app. It registers its fixed views and tags its root under an id class named `id_2`, which is unclear and does not match the `R.id` ids that the fragment and layout use. It also calls an image binding adapter under a name that probably is not the one `BindingAdapters` offers. The binding should use the project's normal view ids and adapter names, so the screen builds and shows its passengers, PNRs and banners.

The binding class registers fifteen fixed views in `sViewsWithIds`, from `outContainer` at slot 58 to `llBottomView` at slot 72. It tags the root view with itself under a `dataBinding` key, and in its static-content pass it sets four banner and icon drawables through `BindingAdapters.setImageResource`. Every id it uses comes from `R.id_2`, a nested class whose name is unclear. The fragment for this screen finds its views by `R.id`, for example `requireViewById(R.id.rvGoingPassenger)` for the outbound passenger list. So the binding and its fragment disagree on which class the ids live in.

I believe the cause is a naming mismatch rather than a logic error. The slot numbers, the dirty-flag scheme and the bind passes look consistent with the layout. What breaks is the names they point at. `R.id_2` is probably not a class the resource generation produces, and `setImageResource` probably is not the adapter's name for loading a drawable into an `ImageView`. I still need to check `BindingAdapters` to confirm that `setImage` takes the same three arguments: the view, a null first value and a drawable resource.

I could add an `id_2` alias that forwards to `R.id`, or a `setImageResource` wrapper around `setImage`. Both would keep this file as it is, but they would keep the unclear name alive, and a stale alias could silently diverge from the real ids. The same pattern appears in several sibling bindings: the flight list, the fast tag, the string, price label and selection items, and the transfer item. The better fix is to point all of them at `R.id`, including the `dataBinding` tag key. I will apply that across the bindings rather than patch only this screen. The selection item bindings have a matching adapter mismatch, where `setChecked` should become `setSelected`, and I will fix that at the same time.

The slot indices must stay exactly as they are. The constructor casts each array slot to a specific view type, so I only change the id reference in each `put` call, never the number. The root tag key matters too. Whatever code later reads the binding back from a view must read it under `R.id.dataBinding`, or it will get null. I will check that every lookup of that tag uses the same key.

The adapter call sits in the pass guarded by the static-content bit. According to the comment, the first pass sets only bit 4, and masks 0x5, 0x6 and 0x4 all include it. Renaming the adapter call therefore does not change when the banners are bound, only which method binds them. The localized text calls next to it keep their current adapter and are left alone.

A test should inflate the ticket detail layout, create the binding, and then check three things. First, the root view's tag under `R.id.dataBinding` is that binding. Second, each registered id, such as `rvGoingPassenger`, `rvReturnPassenger` and `fcvBusSummary`, resolves to a view of the expected type. Third, after the first pass, the rent-car and hotel banners and their two icons hold the drawables they were given. For the selection items, a test should check that binding `true` leaves the image view in the selected state.